Analytics event construction across the codebase wraps each builder's build() result in an explicit cast to AnalyticsResult. A similar pattern appears at other sites, including casts on loggers and command targets. These casts are noise. We want the casts dropped so the event-logging code reads cleanly and relies on the types the builders already declare.

In FilterEventHandler, each of the three branches (the first event case, FilterCleared, and the final branch for FilterDeselected) builds an event, sets action.kind to "hit" and version to 1, attaches the action, and then assigns result from eventBuilder.build() through an explicit (AnalyticsResult) cast. Assigning to result without the cast compiles only if build() already returns something assignable to AnalyticsResult. The other call sites show the same removal, so I expect the builders' build() now declares a suitable return type. I'll confirm that signature before dropping the casts. A silent widening elsewhere would break compilation, not behavior.

I'd rather strip the casts than keep them as "harmless". They hide the real types and would mask a future type change. Behavior is unchanged: the same object is built and returned, and the NoWhenBranchMatchedException path is untouched. I'll do this in the related handlers too. A compile-level check plus an existing test that each branch returns a "hit" action event is enough.